The frame list adapter still relies on a separate in-house drawable helper and an older file/zip utility package. Other screens are moving to the standard AndroidX helper and a single shared utility package. This adapter should do the same, so the whole editor uses one consistent set of helpers.

Right now FrameListAdapter gets its selected-cell foreground through ColorCompat.getDrawable using ResourceIds.frameSelectedForeground. It imports FileUtils and ZipUtil from the fileutil package. The same consolidation is happening in other classes. DialogFrameCategory and BlurFragment are switching from ColorCompat to ContextCompat, and several classes are moving their FileUtils and ZipUtil imports to the util package. ContextCompat.getDrawable takes the same context and resource id, so the placeholder drawable used in FrameHolder.refresh is built the same way. Only the helper behind the call changes.

For the utilities, I'm changing only the import lines here. In other files the move comes with method renames, such as isUnzipped, exists, unzip and an onComplete callback. So I still need to check every FileUtils and ZipUtil call in this adapter against the util versions. Any old name would fail to compile. A quick check should confirm that the selected frame still shows its foreground and that downloaded frames are still detected and extracted.